CheckMarkTintHelper only accepts our own TintableCheckedTextView. Any plain CheckedTextView, or another subclass of it, cannot get check-mark tinting applied. The helper should accept any CheckedTextView so the same tint logic can be shared without forcing everyone onto one subclass.

Right now the helper stores a TintableCheckedTextView, takes one in its constructor, and uses it in updateCheckMarkTint. That method calls getCheckMarkDrawable() on the view. When hasTintList or hasTintMode is set and the drawable is not null, it mutates the drawable before applying the tint. getCheckMarkDrawable is a method of the framework CheckedTextView, so nothing in the helper appears to need the subclass. The narrow type just ties the helper to one class. I'll widen the field, the constructor parameter and the local variable to android.widget.CheckedTextView and add that import. I won't introduce a new interface, because the framework base class already has everything this logic uses.

The part of the method not in front of me needs a check for calls to any subclass-only method, because any such call would no longer compile. TintableCheckedTextView should still pass itself in without change, since it is probably a CheckedTextView. The other callers that construct the helper need no updating either. A test should build the helper around a plain CheckedTextView that has a check-mark drawable, set a tint list, and assert that the mutated drawable receives the tint. It should also assert that nothing happens when the drawable is null or when neither flag is set.